When the NF-e status update looks for an inutilização (number-range voiding) that covers a sales document, it matches only on model 55, series, the number range and status 3. It does not check which company issued the voiding. So a voided range registered for a different company with the same series and overlapping numbers can wrongly mark our document as voided. The lookup should only count inutilizações that belong to the same issuer as the document. Documents whose only matching voiding belongs to another company must be left untouched.

Today the procedure takes a series and a number, runs cursor P000O2 against docInutilizacao with nu_serie = ?, nu_Inicio <= ? and nu_Fim >= ?, and returns the matching id_Doc/id_status rows in the collection held in the last parameter. Nothing ties those rows to an issuer, so in a multi-company DFe database any company's voided range can match. The caller in aatualizastatusnfes_impl already has the emitter CNPJ on the SdtSDTChaveNfe item, so the information is at hand but never passed down.

docInutilizacao carries id_Empresa, not a CNPJ, so I'll join dbo.[Empresas] on id_Empresa and filter on T2.ds_cnpj = ?. That matches how the rest of the data links companies, and it avoids looking up the company id first in a separate step. The procedure gets a new String parameter for the CNPJ before the output collection. The out-collection moves from aP2 to aP3, including in cleanup, where it is written back. The cursor's parameter array grows to four elements, and the data store helper binds the fourth as a varchar of length 14, the size of a CNPJ with no punctuation. Every caller of execute must change to the new signature. The one in aatualizastatusnfes_impl passes getgxTv_SdtSDTChaveNfe_Cnpjemitente(). Other callers of this procedure, if any exist, probably still need a check. One edge case: if the stored CNPJ format differs from the one on the sales item, for example formatted versus digits only, nothing will match anymore. That deserves a look.

The test should move the existing voiding to a second company, id 912, with a different CNPJ, run the update, and assert that document 204 stays at "0/" instead of becoming voided. The existing test that expects "4/" should still pass for the same company. The cleanup statements must also delete company 912.